The EMI recipe screens each hard-code their own ARGB text colours and pixel offsets. The laser enchanting screen uses 0xFF404040 for text and writes its slot and tank padding as bare "-1 + 1" and "+ 2". Other screens repeat 0xFF808080 and 0xFFFFFFFF. Because of this, the shared palette and frame padding can drift between screens, and the odd arithmetic is hard to read. Colours and padding should come from one place, so every recipe screen stays visually consistent and is easy to adjust.

Right now LaserEnchantingEmiRecipe sets TEXT_COLOR to the literal 0xFF404040. LevelSlot and LevelTank pass "x - 1 + 1" and "y - 1 + 1" to their superclasses, which nets to zero. The tank's size is TANK_WIDTH + 2 by TANK_HEIGHT + 2. Those 1s and 2s are really one pixel of frame padding on each side, but nothing says so. The same dark grey, mid grey and white literals are also copied across the other EMI recipes (laser crafting, etching, bio reactor and so on). I want EmiCanvas to own the palette as DARK, GRAY and WHITE, along with the frame padding as PAD. Then each recipe refers to those names instead of repeating numbers.

In this file, TEXT_COLOR becomes EmiCanvas.DARK. OVERENCHANT_COLOR stays a local literal, because it is specific to this screen and not part of the shared palette. The slot and tank offsets become "- PAD + PAD", and the tank size gains PAD * 2. I keep the offset spelled out, even though it cancels, so it still shows that the frame shifts out by the padding and the widget shifts back in. That keeps the "nets to zero" comment true. For rendering to stay the same, EmiCanvas.DARK has to equal 0xFF404040 and PAD has to equal 1, so I need to check those values when I add them. A check should confirm that slot and tank positions and the tank dimensions are unchanged, and that text colours render identically on every converted screen.